Several Robolectric tests that need a running Launcher each carry their own copy of the start-up sequence. Each copy resets the shared IconCache and LauncherAppsCompat singletons, builds and sets up the Launcher activity, then settles the home device. The effect-panel test and the live-weather test both repeat what the live-effect host test already does. If one copy changes and another does not, the tests start the launcher differently. The tests should share one way to get a freshly started launcher, and the result of each test should stay the same.

The effect container test has a private static startLauncher helper. It clears com.midelor.IconCache.sInstance and com.midelor.compat.LauncherAppsCompat.instance, builds the Launcher through Robolectric.buildActivity(...).setup(), and calls HomeDevice.settle(). The weather test inlines the same four steps. LiveEffectHostTest already has a private start() that begins with the same resets and the same activity build. So the same sequence exists in three places. The singleton resets matter because the cached icon cache and app list would otherwise stay tied to an earlier test's application. If one copy drops a reset, that test's launcher becomes order-dependent.

Rather than add a new shared test utility class, I'll make LiveEffectHostTest.start() public and document what it guarantees. The other tests then call it. That keeps the one existing copy as the source of truth and adds no new file. The cost is a dependency from one test class on another. That is acceptable here, since they all cover the same live-effect host. The settle call should still come from start() itself. The old helpers ended with HomeDevice.settle(), and the weather test then sends a handler message and settles again, so start() has to return a launcher that is already settled. I need to confirm its body still does this.

After this, the effect container test no longer uses HomeDevice or Robolectric directly, so both imports go. The weather test still calls HomeDevice.settle() after sending message 100, so it keeps that import and drops only Robolectric. The existing tests are the check. The tapped-effect test and the locked-pick test should still pass, including the revert to "none" and the Prime activity being started. The weather test should behave the same as before.